The payment notification test keeps its own hand-written HTTP helper. It opens a connection, sets the method, the user header and the content type, writes the body and reads the response. The payment request test already has a helper that does the same job. The two copies can drift apart, so a fix in one would not reach the other. I want both tests to send requests to the fake server the same way.

PaymentNotificationTest.request builds an HttpURLConnection against server.getCapiBaseUrl() plus the path. It sets X-ECG-Authorization-User and picks application/json when the body starts with "{", otherwise application/xml. It writes the body as UTF-8 and returns the response as a UTF-8 string. PaymentRequestTest has a static request(method, url, userId, body) that opens through its own open(url) helper and sets the same method and user header. It takes a full URL rather than a path. I still need to check that the rest of that helper, including the content type and body handling, matches what the notification test relies on.

I'll drop the private modifier on PaymentRequestTest.request so it becomes package-visible. The notification test can then delegate to it, passing the base URL joined with the path. I'll keep the local request wrapper so its call sites don't change. The java.io, java.net and StandardCharsets imports become unused and should go. The existing notification tests then pin down the behaviour: they should still pass through the shared helper.